Moving files currently risks losing data. If I tap Stop in the middle of a move, or the destination (for example an SD card that refuses the write) cannot take a file or folder, the originals are still deleted. The dialog then finishes as if everything went fine. A move that did not complete should leave the source files exactly where they were. The dialog should also tell the user that the transfer failed instead of showing a normal finish. Stop or a failure in one transfer must not carry over into the next one.

Right now the move path deletes the source from a finally block after each copy attempt, guarded only by ismove. Nothing checks whether the attempt actually succeeded. Stop makes the copy loops return early through the shared isstop flag, and control then falls into that finally, so a stopped move still calls deleteAllFolder on a source that is only partly copied. Failures are handled the same way. When createDirectory returns null on the document tree, the code just returns. When a write throws inside the read/write loops, the exception is printed and the loop keeps going. The outer FileNotFoundException and IOException handlers only print a stack trace. In every case the finally runs and removes the originals.

The cause is that failure is never recorded anywhere the move step can see it. The worker already shares isstop with the UI as a field, and TransferFile resets it when a transfer is constructed. I'll add a matching failure flag next to it and reset it in the same place, so an earlier run can't poison a later one. The delete condition becomes "move, not stopped, not failed". I could make each copy helper return a success value and thread it back up. But those helpers recurse through folders and return void in several places, and the flag already fits how isstop works. Changing all those signatures would be a much larger edit for the same result.

Every failure point needs to set the flag. That means the null directory from createDirectory, the early catch where opening the output fails, and both outer catches in the document-tree path and the plain file path. The inner write catches are the subtle part. Because they swallow the IOException, a broken write looks like success and the loop just continues. I'll close both streams there and rethrow, so the outer catch records the failure and the file ends at the first bad write instead of continuing to write into it. While I'm here, the early returns on stop leave is and os open. I'll close them before returning, and do the same in the early catch that returns.

There are a few edge cases. The flag is transfer-wide, so if the finally runs per selected item, a failure on one item keeps every later item's source too, even ones that copied fine. For a move that errs on the side of keeping data, which is what I want. A stopped transfer still leaves the partial destination file in place. The existing comments already say that, and keeping the source is what makes that acceptable. The flag is written on the io thread and read on the main thread after completion. Rx's observeOn hand-off should order that well enough, just as it does for isstop today.

The completion subscriber currently only shows the text, hides Stop, shows the close button and hides the progress bars. It should also replace the text with a failure message when the flag is set. That means adding a transfer_failed string resource.

Tests should pin down two things. First, a large move that is stopped once the destination has started growing leaves a destination smaller than the source, and the source keeps its full length. Second, a move of a file and a folder onto a card where the same names already exist, so the writes are refused, finishes with the transfer_failed text in the dialog and keeps both the source file's bytes and the folder's contents at the origin.